The shared callback class `q` is supposed to act as a resolver for `CallbackToFutureAdapter.getFuture`, but it does not fit that API. It implements an interface with an unclear short name and a method `g`, and it writes completers into unclearly named fields (`a`, `d`, `k`, `e`) on `DeferrableSurface`, the texture view implementation and `CameraRepository`. Passing `q` to `getFuture` needs to work. The completer must reach the real termination, next-frame and deinit fields on those objects, under the same locks the rest of the camera code uses. Otherwise those futures never complete.

Today `q` declares `androidx.concurrent.futures.b_2.c_2` as its resolver interface and overrides `g(completer: b_2.a_2)`. Branch 4 locks on `surface.a` and assigns `surface.d`. The `else` branch casts `b` to `androidx.camera.view.y` and sets `view.k`. The private helper `a(e1)` locks `repository.a` and assigns `repository.e`. Those short names do not line up with `CallbackToFutureAdapter.Resolver`, its `attachCompleter` method, or the `Completer` type it hands out. So `getFuture` can't take `q`, and the completers can't reach the fields that the surface, texture view and repository later complete.

I'll make `q` implement `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter`, typed against `Completer<Any?>`. I keep the type argument as `Any?` rather than `Void`. One class serves every branch, and the other branches probably attach completers for futures of other result types, so a single narrow type argument would not suit them all. The cost shows where a completer is stored. `mTerminationCompleter`, `mNextFrameCompleter` and `mDeinitCompleter` are probably typed `Completer<Void>`, so each assignment needs a cast. That cast is erased at runtime, and the completers only ever get `set(null)`-style completion for `Void`, so it should not fail. A file-level `UNCHECKED_CAST` suppression covers the warning.

The fields I need (`mLock`, `mTerminationCompleter`, `mCamerasLock`, `mDeinitCompleter`, `mNextFrameCompleter`) are probably package-private or otherwise not visible from this package. Adding accessors in those classes would mean editing other files, and this change stays within this file. Instead I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and reference the members directly. I also import `CallbackToFutureAdapter` so the casts read cleanly. The locking rule matters: the surface completer must be written inside `synchronized(surface.mLock)`, and the repository's inside `synchronized(repository.mCamerasLock)`. Those are presumably the monitors the close and deinit paths hold when they read the completer. Otherwise a completer written just before termination could be missed. I update the comments to name the locks plainly. The label strings each branch returns stay unchanged. I still need to check that branches 0–3, and whatever calls the private `a`, compile against the new completer type.

A test should call `CallbackToFutureAdapter.getFuture(q(surface, 4))`, close the surface, and check that the termination future completes and carries the "DeferrableSurface-termination" label. It should also check that the texture view's `mNextFrameCompleter` holds the completer after the default branch runs, and that the repository deinit future resolves once deinit finishes.